When I edit a person who has two phone numbers, I can't reliably change the second number and make it the primary one. The edit doesn't land on the row I touched, and the saved data ends up wrong. Each phone row in the edit screen needs to keep its own edits and primary flag, so that after saving the database has exactly what I entered.

The `PhoneRowState` convenience factory currently defaults `rowKey` to an empty string. Any rows built without an explicit key, probably including the ones loaded from existing phone numbers, all share the same empty key. If the edit state or the UI finds rows by `rowKey`, then changing the number or the primary flag on the second row matches the first row as well, or instead. That fits the symptom. The smallest fix is to make the default a fresh random UUID per row, so every row is distinct unless a caller passes a key on purpose. Callers that pass a key keep that behaviour. I still need to check that nothing compares against the empty key or depends on keys being stable across separate calls. A `copy` that carries the existing key is fine.

The test extends the existing person-jobs scenario. It opens 李四, edits, and sets the second "手机号" field to 13700000003. It then picks the second "主号码（拨号默认用它）" toggle and saves. It polls, up to 20 settles, until the new number shows up. Then it asserts that the numbers ordered by number come out as "13700000002 0,13700000003 1". That pins both the number edit and the primary flag to the correct row.